CoroutineLauncher is meant to do one thing: launch coroutines from Java with Kotlin's defaults mask. It also carries a thin scope-building helper that only forwards to kotlinx. That helper muddies the class's purpose. Trim CoroutineLauncher back to launching only, with callers behaving exactly as before.

Right now CoroutineLauncher has two static methods. `launch` forwards to `z_2.w` with the scope, context, start, block and mask. `scopeOf` does nothing but return `CoroutineScopeKt.CoroutineScope(context)`. That second method is a pass-through with no app-specific behaviour, and it widens the class beyond its stated job. Java callers can call the kotlinx function directly. So I'm removing `scopeOf`, dropping the now-unused `CoroutineScopeKt` import, and narrowing the class doc to mention launching only. I'm not keeping it as a deprecated alias, because all it would do is delay the cleanup.

The known caller is FcmIntentService. It builds a scope from `DefaultIoScheduler.INSTANCE` for the FCM registration coroutine, so it needs to call `CoroutineScopeKt.CoroutineScope` itself and import it. Its behaviour is unchanged, including a job being created if the context has none, because it is the same call. I still need to search the project for any other `scopeOf` users before deleting. A test only needs to confirm that launching with mask 3 still starts the registration block.